The launch example, which is not part of the test suite, defines its own actor class that overrides every lifecycle callback and prints each one the moment it arrives. That duplicates an actor the project already has for recording callbacks. It also interleaves the actor's output with everything else printed during the run. I want the example to use the project's existing recording actor. The example should then print what the actor received after teardown, alongside the messages sent to Unity, so there is one less copy of the callback list to keep in sync.

Right now LaunchExample declares a nested PrintingActor that extends LifecycleActor. It overrides onCreate, onWindowFocusChanged, onRestart, onStart, onResume, onPause, onStop and onDestroy, and each override writes "actor: " plus the callback name to stdout immediately. The run method sets up the activity through Launcher, registers the actor with Lifecycle.gActors, drives the activity, finishes, stops and destroys it, removes the actor, and then prints the Unity log items. The nested class is the only reason the example imports Bundle. It is also a second hand-written list of callbacks that has to track LifecycleActor.

There is already RecordingActor in com.welletec.gametech.activity.lifecycle, and it probably keeps the callback names in a public calls list. I'll construct that actor instead of the nested one and drop both the nested class and the Bundle import. After removeActor, I'll loop over actor.calls and print each entry with the same "actor: " prefix, just before the "sent to Unity" lines. I could keep printing live by subclassing RecordingActor, but that brings back the override boilerplate for no benefit. Printing after teardown also groups the output cleanly.

One edge case is that the recorded strings probably don't match the old text exactly. The old code printed "onWindowFocusChanged true", and RecordingActor may format that callback differently. That needs a look, but it only affects what a human reads, and nothing asserts on it. Output ordering changes too, because actor lines now come after all the driving rather than as each callback arrives. This file is a runnable example rather than a test, so there is nothing to pin down. Running it with mvn -q test -Dtest=LaunchExample should still list each callback once and in order.